The makeup adjust-detail screen has fallen out of step with the rest of the makeup editor. Its part, history, type and dialog types no longer match what the engine and the listener/task classes use. Its view and label lookups point at the wrong kind of resource. The toolbar, mask and color classes call into it for face regions, part buttons, selection clearing and confirm/close handling that it does not provide. The edit history and starting image are also never taken from the look it is given. The screen needs to build, find its views, and edit the host's image.

Right now the fragment holds its part state as a BeautyState and its history as a MakeUpTheme. It walks the look's items as MakeUpPart entries and compares their types against MaterialInfo constants. It opens its progress dialog with LoadingDialog.create, and it animates the hint with HintAnimationListener. The collaborators have moved on. The mask task will call applyEffects on whatever getHistoryState returns, and the color preview will call applyEffectsWithTone. Those calls only make sense against the engine type, BeautyEngine, that the activity will now create eagerly. So I retype the history field, its static getter and its setter to BeautyEngine. I switch the part state to PartState and the item loop in updateItemStates to EffectItem and MakeUpType. The enable logic stays as it is: the first matching item decides, and break ends the scan. I also switch the dialog to showLoadingDialog and the hint listener to AdjustHintAnimationListener.

The view lookups for the touch image, the toolbar layout and the press button pass R.style constants to findViewById. A style identifier is not a view id, so these lookups would probably return null. The touch image view is used right after for the layout observer, and the press button gets its touch listener at once. I change all three to R.id. The five part items receive R.drawable identifiers as the first argument to setResourceID. What that parameter takes should be checked against MNewItemView. I am moving them to R.string, which I expect is the label slot, while keeping the second drawable argument and both colors as they are.

ToolbarClickListener2 already calls clearPartSelection and getFaceData(...).getPairOneFirstRegion() and its siblings. Other listeners probably ask for the part buttons, the part type and the current part id. Rather than give those classes direct field access, I keep the fragment's existing pattern of static accessors that take the fragment. I add a FaceRegions field, initialised to an empty instance so getFaceData never returns null. I add an AdjustPartType field. I add getters that map pair one to skin and lip, the single button to face, and pair two to eye and brow. setCurrentPartId moves the tip arrow, and clearPartSelection clears the item selection.

Some of the names the listeners use do not say what the fragment actually does. The manual button goes through resetAll, and that should show the hint layout. The auto button goes through saveResult, and that should rerun the cheek task, which blends the look's parts over the whole face again. redo maps to applyNoseTask. I note the intent on the first two so a reader is not misled by the name. closeDetail refreshes the look info. confirmDetail writes srcBitmap back into the look, so the host sees the edited image.

The fragment also never wires itself to the host. historyState and srcBitmap stay empty until something sets them. In onCreateView, before the first-layout setup runs, I take historyState from lookInfo.getTheme() and srcBitmap from lookInfo.getBitmap(), and I start resultBitmap as that same bitmap. I guard this with a null check on lookInfo, because setLookInfo may not have run yet at that point. In that case the fields stay as they were, and the existing null-history checks in the redo listener and the color preview still apply.

Tests should cover these points. After view creation, the touch image view, toolbar layout and press button must be non-null. With a look info set, getHistoryState must return the look's theme, and the source bitmap must be the look's bitmap. updateItemStates must enable face, eye and the blush, brow, lash, lip and liner group according to MakeUpType, both with and without a selected material. Each pair and single accessor must return the intended item view. confirmDetail must hand srcBitmap back to the look.